The CSV reader that turns performance counter data into a memory/CPU reading leaks the file reader whenever something fails partway through. This happens if header or record reading throws, or if the memory value cannot be parsed as an integer. The reader should always be closed, whether the read succeeds or fails, so repeated polling does not pile up open file handles.

Today the method calls readHeaders, skips one record, and then loops over readRecord. Each pass overwrites memory and cpu, so only the last row's values survive. It then computes 32 minus the integer-divided available megabytes and calls r.close() at the very end. Any exception before that point skips the close: an IO error from the reader, or a NumberFormatException from Integer.parseInt when the counter holds a decimal. The handle then stays open. I'll wrap everything from readHeaders through the memory conversion in a try and move close into a finally. I'm not switching to try-with-resources because I'm not sure the reader type implements AutoCloseable. I'd need to check the library before relying on it.

Behaviour on success stays exactly the same. That includes the dropped first row, the last-row-wins loop and the parse of decimal values, which I'm not fixing here. Exceptions still propagate to the caller. A test should force a parse failure and check that close was still called. It should also confirm that a normal file still yields the same Monite values.